The FIA GUI test suite has no coverage of three features that users reach only from the map window. The first is editing emergency planning zones by right-clicking an impact area, either with the Pointer or with the Emergency Planning Zone Tool. The second is the grid query tool's value box on a clicked cell. The third is drawing and deleting a high-ground polygon with the High Ground Tool.

Each should be driven the way a user would drive it and checked end to end: the editor opens at the right zone, the box lists the right grids and values, and the polygon is saved and later deleted. Regressions there currently go unnoticed.

The existing tests in this class reach features through the project tree and dialogs, and they wait on conditions with waitFor and onEdt. Nothing drives the map canvas itself. The features tagged F5, F6 and F8 live on the map's toolbar tools and right-click popups, so they have no coverage today. I want tests that behave like a user: open the manager on a map, pick a tool by its tooltip, and send mouse events to the canvas.

I need a few helpers first. mapShowing opens each manager on the map through its tree node's Open popup, but only if the active map window doesn't already contain it. It then waits until every manager has a glyph, and gives the window a fixed 700 by 500 size so that world-to-local conversion is stable. at converts world coordinates to local ones through map.scale().wp2lp. mouse builds a real MouseEvent and dispatches it to map.viewport(). Listeners check modifier masks and popup triggers, so the event sets BUTTON1_DOWN_MASK or BUTTON3_DOWN_MASK on press and drag, marks a button-3 press as a popup trigger, and reports button 0 on drag events. I could call the adapters' methods directly, but that would skip the panel's tool routing, which is part of what I want to pin down. clickPopupItem looks for the item in MenuSelectionManager's selected path, including submenus. It clears the path and clicks the item later with invokeLater, because the item may open a modal dialog that would otherwise block the EDT call.

For F6, I import impact areas named "Planning" and right-click at world point 50,50 with the Pointer. The editor's cmbDmgReach should show "North". I then hide the dialog, switch to the Emergency Planning Zone Tool, check that the map's tool is an ImpactAreaMouseAdapter, and right-click at 150,20, where I expect "South". This relies on the layout importImpactAreas creates, which I still need to confirm matches those coordinates. The second wait also checks dlg.isShowing(), so it confirms the same dialog comes back reselected.

F5 is harder because the value box is painted straight onto the canvas and never becomes a component. I create two 2x2 grids with 100-unit cells starting at 1000,1000. The ground grid has a value in every cell. The flood grid has -9999 in its second cell, so the north-east cell should list only the terrain. I measure the box from a screen capture by walking along the black top edge and left edge starting at the click point. A repaint can wipe the box, so I retry up to 50 times, waiting for paint to complete and for the robot to be idle each time. The expected size is computed with the same rule the tool probably uses: bold and plain SansSerif 12, a gap of 2, and padding of 12 and 8. I should check that rule against ElevationAdapter's drawing code. This test also needs a real display.

For F8, I create a watershed configuration and select the High Ground Tool. I Ctrl+click the first corner, click the next two, and finish with a double click on the last one. The saved geometry should contain the three corners, compared after rounding to four decimals. It should have exactly three distinct points, since the ring repeats its closing point and the double click may add a duplicate. I then right-click at the polygon's centroid, pick Delete, and wait until the feature list is empty.

All of these are test-only helpers in this class, so nothing else needs to change. The tests reuse FiaInundationTest's tree helpers and FiaShapefileImportTest's showing and field helpers.